The preferences wrapper decides "speedy mode" from the UI frame manager's mode. The rest of the client now tracks login through the login state manager and reads settings through the config manager, so that decision can drift from the real login state. Speedy mode should hold exactly when the login state is 2 (logged in). Screens also need a simple way to ask whether a real, non-guest user is logged in. The account and binding code needs the names it uses for stored values, including the account and verification code of a binding that is not yet confirmed.

Today `isSpeedyMode` checks `UiFrameManager.getInstance().getMode()` against 2. Its while loop returns false on the first pass, so it acts as a plain if. Elsewhere, login now runs through `LoginStateManager`. For example, the account fragment sets state 1 before logging in, and config lookups go through `ConfigManager.getConfigValue`. The frame mode is a different signal from the login state, so I will point the check at `LoginStateManager.getInstance().getState() != 2`. I keep the loop's form so the only change is where the value comes from. Speedy mode stays true only for state 2, and 0, 1 or any other state gives false. The `UiFrameManager` import then goes away.

For the logged-in question, I count a user as logged in when the stored user name is non-empty and differs from the configured `GuestName`. If the config has no `GuestName`, the value is probably null, `equals(null)` is false, and any non-empty name counts as logged in. That seems acceptable. I still need to confirm that `getUserName` defaults to an empty string and not null, because `length()` would throw on null.

The other callers expect names such as `saveSelectedDmrUdn`, `setBindAccount` and `setUserToken`. I will make these thin delegates to the existing setters (`setStbUdn`, `setIptvAccount`, `setNickName` and so on) rather than give them new keys, so each value keeps one stored entry and the existing getters still see it. The pending binding account and code have no existing entry, so they get their own keys and commit at once like every other setter.

Tests should pin down the following. `isSpeedyMode` follows only login state 2. `isLoggedIn` is false for an empty name and for the guest name, and true for any other name. Each delegate writes a value the matching existing getter reads back. The pending values persist after a new instance is created.